If WIPBeans is first touched before the Spring web application context has loaded, it keeps a null context forever. After that, every bean lookup and the servlet context getter return null. Lookups should start working once the context becomes available.

WIPBeans builds its single instance during class initialization. The constructor stores the current WebApplicationContext in the static field wac, and getBean and getServletContext just check that field. If the class is loaded early, say by a static reference hit during startup before ContextLoader has published a context, wac stays null for the rest of the process. Both getters then quietly hand back null even though the context exists by then.

The smallest fix is a lazy retry. Before the null check in getBean and getServletContext, if wac is still null, ask ContextLoader.getCurrentWebApplicationContext() again and cache the answer. I'd rather keep the eager capture and retry later than rebuild the instance, because the singleton stays as it is and the constructor path is untouched. Once wac is non-null it is never replaced, so a context that was already captured keeps being used. The retry is a plain unsynchronized write, but every thread would store the same context, so a race does no harm. Any other method that reads wac directly probably needs the same retry and should be checked. The Javadoc on _instance and wac needs rewording. A test should load WIPBeans with no context, confirm getBean returns null, then register a context and confirm getBean and getServletContext now return real values.